Cancelling a coroutine during a media upload does not stop cleanly. The cancellation is swallowed and comes back as an error result with code 499, so callers go on as if the upload failed. Cancellation should propagate the normal coroutine way, and every other outcome should still map to a result.

Today safeMediaUpload wraps the call in runCatching and folds failures into Resources. A CancellationException becomes ErrorResponse(499, ""). Because runCatching catches every Throwable, cancelling the scope mid-upload gets turned into an ordinary error value. The calling coroutine then resumes with a result instead of unwinding. Code after the call probably still runs on a cancelled scope, and the UI may show a failure for what was a deliberate cancel. The cleanest fix is to rethrow the exception in the CancellationException branch and keep the JSONException, Failure.NetworkConnection and fallback 901 mappings exactly as they are. Wrapping everything in a try/catch with ensureActive would be the bigger alternative.

The KDoc has to stop saying "never throws" and list only 900, 903 or 901. AwsMediaRepo has the same two 499 branches, and sendServerMedia's doc says it never throws, so those need the same fix. Any callers that check for 499 still need a look. A test should cancel a suspended upload and assert that CancellationException escapes, and that a network failure still maps to 903.